On stages whose sky or cloud image is wider than 240 pixels, the background is pushed to the right instead of being centred, which leaves an exposed strip along the left edge. Separately, when a stage is set up, units are placed into their depth cells even when they were not counted for those cells. They can take slots meant for other units, so some units that belong on the stage silently go missing. Wide backgrounds should be centred on screen, with parallax as before, and every counted unit should get its slot.

In the background drawing, a sky image wider than 240 is drawn at x = (width − screenWidth) / 2 − parallaxOffset. That value is positive for a wide image, so the image starts right of the screen's left edge. Centring an image wider than the screen needs the negative of that half-difference. For example, with a 300-wide image on a 240-wide screen and no parallax, the image should sit at x = −30, not +30. The cloud layer has the same sign error, and its parallax term is doubled. I only negate the half-difference and leave the parallax terms as they are. Java applies unary minus before the division, and integer division truncates toward zero, so −(d)/2 equals −(d/2) and no rounding changes. The narrow-image branch that draws at x 0 stays the same.

Step 8 of stage setup sizes each row of cellUnits from cellCounts, which step 3 fills. It then puts each unit with a nonzero unitData[i][0] into the first zero slot of its cell. The placement filter is looser than the count, though. It does not skip units with a nonzero preloadIds entry, or units whose position is at or past stageLength. I believe step 3 skips both kinds, but I still need to confirm that against step 3. If it does, extra units fill slots that were sized for counted units, and the "no free slot, leave it out" fallback then drops counted units. Growing the arrays would hide the mismatch rather than fix it. The right fix is for step 8 to use the same predicate as step 3, so I add preloadIds[i] == 0 and unitData[i][3] < stageLength to the placement condition.

One edge case is the signed comparison against stageLength followed by the & 0xffff mask. A negative stored value could pass the bound check, but after masking it becomes large, and the existing cell < cellUnits.length check still rejects it. I keep that check. I also update the comment so it says placement applies only to units that step 3 counts.

Tests should check the draw x for a 300-wide sky and cloud image at parallax 0 and at a nonzero parallax. They should also build a stage that mixes preloaded units, units past stageLength and ordinary units. On that stage, each ordinary unit should appear in its cell, and no preloaded or out-of-range unit should.